When the fit-to-width mode is on, wide sectors still get clipped at the sides of the output, because the width check looks only at the near edge and not at the deepest arc. Also, setup and render failures are hidden: both entry points report success even when something threw. The full sector should always fit, and callers should learn when setup or rendering fails so they can react.

In `configure`, when `fitMode == 1`, the code computes the chord `line` from `this.radius * Math.sin(this.sweepAngle / 2.0) * 2.0`. It then compares it with `scaleFactor * stride` and widens the scale if needed. That is the width at the inner radius only. The sector fans out with depth, so its widest span is at the deepest arc, and that part runs past the output columns. I will base the chord on `radius + centerIndex * radiansPerPixel` instead. From how it is used here, that is probably the radius at the bottom row, so the widening covers the whole sector. The comparison and widening logic stay as they are. Only the input radius changes. A test should use fitMode 1 with a sweep where the near chord fits but the far chord does not, and check that the scale now grows.

The second problem is error reporting. `startTasks` prints the exception and then returns true anyway. `configure` swallows any exception from `renderTask.get()` with an empty catch and also returns true. I will return false from both catches and keep the existing stack trace print, then update the doc comments to match. Callers of `startTasks` and `configure` still need a look: any that ignore the boolean should now check it. A test should force the render task to fail and assert that `configure` returns false.